The converters attach their "converter_name" logging hint through the opaque helpers `bagc.a` and `bapn`, which makes the code hard to read. They should build the hint with a standard single-entry immutable map. The key and value stay the same.

Right now UnpluggedViewActionsConverter takes its simple class name and calls `bagc.a("converter_name", localHint)`, which is unclear and probably a null check on the pair. It then fills a two-element `keyValues` array, calls `getClass()` on both entries, and wraps the array in `new bapn(null, keyValues, 1)`. That object is stored in `builder2.loggingHints`. The same pattern appears in many converters, so I am replacing it everywhere with Guava's `ImmutableMap.of(key, value)`. That gives a one-entry map with the same key and value and rejects nulls on its own.

Because `ImmutableMap.of` already rejects null, I can drop the `bagc.a` call. I am keeping the explicit `getClass()` checks so the early NullPointerException the comment describes still fires before the hint is built. I also need the import. The `loggingHints` field has to accept `ImmutableMap`, and that still needs a look. A test should check that the hint is a map with exactly one entry, "converter_name" mapped to the class's simple name.